The CMS page presenter no longer builds against the reworked CMS module, parser and config APIs. Module items, parsers, the page config object, the view's state observable and the recommend-product updater all changed shape. Worse, the main page's offline fallback read its cached modules through a helper on the app-wide config that is no longer available to it. When the first-page request fails, the main page must still show the modules saved by the last successful load, with each module read back as its real data type. A missing or damaged cache should give an empty page, not a crash.

Today the presenter works on `CmsModuleResponse` items and takes an `AppConfig` as its page config. It runs a non-generic `ICmsDataParser` per module into a `List<Any>`. On a failed main-page load it falls back to `cmsConfig.getCachedCmsModules()`. It also calls `cmsView.getViewStateObservable()`, assigns `updater.moduleResponse` directly, uses `ReferenceType.findByValue`, builds `CmsRecommendProductParser(cmsModuleEnum = …)`, and passes a nullable `pageId` to the repo. Every one of those signatures has moved, so the work is mostly a port. The fallback is the one part that needs real logic.

For the port, the constructor takes a `CmsConfig` instead of `AppConfig`, and items become `CmsModuleItem<*, *>`. The updater is fed through `addModuleResponse`, the same way the catering and member-card updaters already are. The repo now wants a non-null page id, so I pass `pageId.orEmpty()`. I still need to confirm that the repo treats an empty string like the old null. Parsers are now generic, so `parseModules` types its result as `List<CmsModuleWrapper<*>>`. To call `parse` it needs one unchecked cast of the parser and the item to `Any?` type arguments. The `when` that picks the parser already guarantees that each parser gets the item type it expects, so the cast is sound in practice. `cmsView` becomes internal, probably because code elsewhere in the module reaches it through the presenter.

The fallback is the real problem. On success, the presenter writes `GsonHolder.gson.toJson(listViewModuleList)` into the config preferences under the fixed key `com.torlanix.cms.theme_config_bff`. Reading that back as a plain list would give Gson tree maps, not `CmsHeaderA`, `CmsBanner` and the rest, and the view would not know how to bind them. So I read the JSON array myself. For each entry I decode `moduleType` to a `CmsModuleEnum` and map it to the concrete data class that type's parser produces. I then decode `data` as that class and rebuild a `CmsModuleWrapper`. This relies on the wrapper serializing under the field names `moduleType` and `data`, which I need to confirm. Since the writer and the reader now share the key, it goes into a companion constant.

I considered putting the reader back on the config object. But only this presenter writes and reads this cache, and the type mapping follows this presenter's parser choices, so keeping it here keeps the writer and the reader together. I make the mapping a `when` over the nullable enum with no `else`. Adding an enum value then fails the build here, just as it already does in `parseModules`, instead of silently dropping cached modules. I still need to check that each mapped class really matches its parser's output. That matters most for product modules, where a recommend parser may stand in.

Edge cases: no stored string returns an empty list. A string that is not a JSON array also returns an empty list. For a single entry, an unknown or null type, or a `data` that fails to decode, skips that entry and keeps the rest. So one bad module can't hide the whole cached page. The non-main-page path still rethrows, as before.

A test should round-trip a parsed list through the preferences and check the types and order of what comes back. It should also check that a missing key and malformed JSON both yield an empty list. An array that mixes a valid entry with an unknown type and a broken `data` field should yield only the valid module. Finally, a failing main-page query should set the cached modules on the view, while other page types should propagate the error.